When the Skysoft connector shuts down, its controller closes the wrong database. It closes the generic connector database instead of the Skysoft connector's own database, so the connector's real database is never closed at shutdown. Shutdown should close the database the Skysoft connector actually uses.

In SkysoftConnectorContextController, the shutdown path closes the entity manager and then calls ConnectorDB.getInstance().close(). The controller already imports SkysoftConnectorDB, and that class describes itself as the Skysoft connector's database: Skysoft replays with their channel id transforms, plus recorder connections. ConnectorDB is a separate persistence unit for the generic connector. The call therefore probably creates and closes a singleton that was never opened, and leaves the real one open. The fix is to close SkysoftConnectorDB.getInstance() and drop the ConnectorDB import, which would otherwise be unused.

I am not changing the teardown order. em.close() still runs first, and only then is the database closed. The other controllers that close a database at shutdown are worth a check for the same mix-up. SkysoftConnectorDBTest opens SkysoftConnectorDB and closes the same instance in its @AfterClass teardown. A test of this controller should pin down that shutdown closes the SkysoftConnectorDB instance and never calls ConnectorDB.